The album rank adapter, like the other album adapters, sizes its thumbnails and cells from screen width and height fields that ScreenMetrics doesn't define, so they can't build. The adapters should use the screen size that ScreenMetrics actually records.

AlbumRankAdapter reads ScreenMetrics.width in its constructor to get a quarter-width thumbnail size, clamped to between 75 and 100. In getView it reads ScreenMetrics.height to make each cell a quarter of the screen height. ScreenMetrics keeps the measured display in screenWidth, screenHeight and screenDensity, and updateScreenMetrics fills them in. So width and height don't resolve. AlbumGridAdapter and RelativeAlbumAdapter have the same problem.

I could rename the fields in ScreenMetrics to match the adapters, but other code probably already relies on screenWidth and friends. Instead I'll point the adapters at screenWidth and screenHeight. Some callers may still use the shorter names, so ScreenMetrics will also get width, height and density as aliases, plus an init entry point. updateScreenMetrics has to keep the aliases in sync, or they would keep stale defaults.

The behaviour itself doesn't change: integer division for the cell heights and the same clamping. A test should call updateScreenMetrics and check two things: the adapter's thumbnail dimension lands in the 75–100 range, and cell height equals screenHeight/4.